Several coroutine bodies in the card-scan form code call throwOnFailure and throwIndexOverflow through a helper class, RuntimeChecks, in an unrelated datetime package. The card-scan code should not depend on that package. It should use the Kotlin standard library's own runtime checks, with behaviour unchanged.

Today ApplyScanResultCoroutine.invokeSuspend first calls RuntimeChecks.throwOnFailure(obj) to rethrow a failed resume result. It then fills the four number chunks into the field list. If the index ever overflows, it calls RuntimeChecks.throwIndexOverflow() followed by throw null. The helpers live in datetime.RuntimeChecks, which is an odd home for generic Kotlin runtime checks. The same pattern repeats across many coroutines through RuntimeChecks, ResultChecks and Utils in that package. The Kotlin stdlib already provides these calls as kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.throwIndexOverflow, so I call those directly with fully qualified names and drop the import. I do not move or rename the datetime helpers.

The other coroutines that use these helpers, such as ScanResultFiller, ShowScanDialogCoroutine and the date, invoice and focus effects, need the same switch. After that I should check whether anything still uses the datetime helpers, and delete them if nothing does. The throw null after the overflow call stays, since the compiler can't see that the stdlib method never returns. A test should pin down that a failure Result passed to invokeSuspend still rethrows, and that a null scan result still leaves the fields untouched.